Lifecycle events handled by DeferredTask are typed with the project's own `app.lifecycle.ext.LifecycleEvent`. The rest of the code is moving to AndroidX `Lifecycle.Event`, so DeferredTask should take and dispatch the AndroidX type. That keeps event values interchangeable across modules and avoids keeping a parallel enum.

Today DeferredTask's second constructor stores a CampaignRequest as `target` and a `LifecycleEvent` as `source`, with kind 1. In run(), kind 1 casts `source` back to `LifecycleEvent` and calls `handleEvent` at most once, guarded by `flag`. Callers elsewhere, such as the RouteScreen effect, the lambda dispatchers and DisposeCallback, are switching to `androidx.lifecycle.Lifecycle.Event`. If this class keeps the custom type, those call sites cannot pass their events in.

I'll swap the constructor parameter and the cast in run() to `Lifecycle.Event`, and replace the `LifecycleEvent` import with `androidx.lifecycle.Lifecycle`. The once-only `flag` logic and the other kinds stay unchanged. `CampaignRequest.handleEvent` probably needs its signature changed to accept `Lifecycle.Event`, and I still need to check that. A test should confirm that an AndroidX event such as ON_RESUME reaches `handleEvent` exactly once across repeated runs.